The about screen's builder setup calls single-letter methods like a(...), b(...), c(true) and d(true), so nobody can tell which option each call turns on. It should be rewritten with the library's descriptive builder methods, so the configuration can be read and maintained.

AboutConfig extends LibsBuilder and configures itself in init through calls named a, b, c and d, overloaded by argument type. Each call's purpose is unclear from its name, and the four boolean toggles (a, d, c, b) are easy to mix up. Going by the arguments, a takes the R.string fields, b takes the list of library names ("rxjava" through "permissionsdispatcher"), and a takes the ActivityStyle. Those map to withFields, withLibraries and withActivityStyle. The boolean ones I map in order to withAutoDetect, withAboutIconShown, withVersionShown and withLicenseShown, each set to true.

I'm using the public LibsBuilder API instead of wrapping the short names in helper functions, because the real names describe the intent and will match the library's documentation. The risk is in the boolean mapping. If I get one wrong, for example swapping version and license visibility, it still compiles but the screen changes. So I need to check which flag each letter sets, and after that confirm by hand that the icon, version, license and the LIGHT_DARK_TOOLBAR style all still appear. Other places that use the same obscured builder calls probably need the same treatment.